The free-layout collage view releases bitmaps in several places, such as the shown photo, the background drawable and bitmap, and the frame border. Each place repeats its own null, already-recycled and recycle checks, and a private helper exists just for drawables. The view also keeps a crop size that nothing reads any more, and it has a constructor path that only adds indirection. I want bitmap release in this view to go through the library's common recycling routine, the way the other views in the library do. The dead crop state should go, so memory handling stays consistent and easier to follow.

Today FreeView frees bitmaps by hand wherever it drops one. recycleDisplay reads the sticker's bitmap and recycles it if it is non-null, is not the photo's orig and is not already recycled. clearBackground empties img_bg, then passes mBackgroundDrawable to a private recycleDrawable helper, which unwraps a BitmapDrawable and does the same guarded recycle. It then guards and recycles backgroundBitmap. addFrame and the method that clears the photo list each repeat the guarded recycle on mFrameView.borderBitmap. These are five copies of the same three-part check. The library already has a shared routine for this, BitmapUtil.ourBitmapRecycle, and I am moving ResImageAdapter and SuperImageView onto it as well. FreeView should not be the one class that still rolls its own.

So every one of these sites will call BitmapUtil.ourBitmapRecycle(..., false). I am relying on it to absorb the null and already-recycled cases. Before I lean on that, I need to read its body and confirm what the boolean means. Passing false everywhere matches the other call sites. With the null and recycled checks gone from the callers, recycleDrawable has nothing left to do. clearBackground will unwrap the BitmapDrawable inline and hand its bitmap to the helper. recycleDisplay keeps exactly one guard of its own, that the sticker's bitmap is not p.orig. The original photo belongs to the caller and must survive a display swap. The helper cannot know that, so the identity check stays.

mCropSize is written by setCropSize and never read. Photos are not re-cropped from their Uri in this view, so the field goes. setCropSize has external callers, so I keep it as an empty method with a short comment instead of breaking them. I will also drop the one-argument constructor and fold initView into the AttributeSet constructor. The view is probably only ever inflated from XML. I still need to search for any `new FreeView(context)` before removing it, because that would stop compiling.

In the method that clears photos, I will stop calling clearBackground and only release the border there. After that it resets the view to white via setBackgroundColor. That leaves img_bg, mBackgroundDrawable and backgroundBitmap alone on that path. I have to check where the background is released on teardown, so that its bitmaps do not simply outlive the view.

Edge cases. A non-BitmapDrawable background, such as a colour or gradient, must be skipped without a cast. The instanceof check covers that. A null borderBitmap on the first addFrame must be harmless, and so must a null backgroundBitmap. Clearing twice must not throw on an already-recycled bitmap. If a sticker's bitmap is null while orig is not, the helper is still called with null. That is fine only if the helper tolerates null.

A test should pin down several things. After a filter is applied and then removed, the displayed bitmap is recycled but p.orig is not. clearBackground works when the current background is a BitmapDrawable, a plain colour, or nothing. Calling addFrame repeatedly, including with a null or "b00" resource, never touches a recycled border. IgnoreRecycleImageView, which img_bg uses, still skips drawing a recycled background or drawable instead of crashing. That matters because clearBackground can now recycle a bitmap that a drawable still references.